The comment above the request in `requestTsList` says the agency filter is something the TS rows do not carry, grouping it with financial year, sector and scheme. That is misleading about why agency is sent to the server. The comment should state the reasons correctly so maintainers don't misread the filtering split.

`requestTsList` calls `viewModel.getAgencyList` with `agencyCode`, `deptCode`, `schemeCode`, four empty strings, `agencyId`, another empty string and the SSO id, or an empty string when it is missing. The comment explains that the picked financial year, sector, scheme and agency narrow the request because the rows do not carry them. It also says the remaining filters are sent empty because `reloadData` applies them to the rows. That reason fits financial year, sector and scheme. Agency is probably present on the rows, or at least is not sent for that reason. So the comment attaches the wrong justification to it. I'm also not sure which argument positions match financial year and sector, since the variable names don't say so. I'll leave the comment at the level of the picked filters.

I'll reword the sentence so that only financial year, sector and scheme are described as missing from the rows. Agency is still listed as narrowing the request, alongside the SSO id. The sentences about `reloadData` and the empty-string id stay as they are.

The call itself is unchanged, so behaviour is the same and no test depends on this. I should still check `reloadData` to make sure it really doesn't re-apply the agency filter. If it does, the reworded comment would need a further note.